The data grid and table widget fragment does its null and initialization checks through a helper class named q8.b_2, with single-letter methods (e, l, d). Someone reading a call like q8.b_2.l("laySheet") cannot tell what it checks or what it throws. The rest of the app is being moved off these helpers, so this file should make the same checks through the standard Kotlin runtime helpers, with names that say what they do. Behaviour must not change: the same values are checked and the same names appear in any error.

This fragment serves two variants, data grid (case 0) and table (default), in showSkeleton, populateContent and the dialog-opening code. Each branch of showSkeleton and populateContent starts by asserting that the container view is non-null through q8.b_2.e(view, "container"). Before the fragment uses the sheet layout, and before most uses of the scroll manager, it checks the field and, if the field is null, calls q8.b_2.l with the property name, followed by throw null. After fetching the child fragment manager it calls q8.b_2.d(childFragmentManager, "it.childFragmentManager"). The checks are correct, but the names say nothing, so every reader has to look up what e, l and d mean.

The pattern maps directly onto kotlin.jvm.internal.Intrinsics. A call to e on a parameter becomes checkNotNullParameter. A call to d on a value returned from a platform call becomes checkNotNullExpressionValue. A call to l on an unset late-initialized field becomes throwUninitializedPropertyAccessException. This mapping assumes that q8.b_2's methods behave the same way as their Intrinsics counterparts. That is probably true, given the argument shapes and the trailing throw null, but I still need to read q8.b_2 to confirm it before I rely on it. I use the fully qualified name here instead of adding an import because this file already calls q8.b_2 fully qualified inline, and keeping that form keeps the edit local. Other files, such as RalvoRiaResponseWidget, import Intrinsics instead, and either form works.

I considered replacing these checks with plain if-null throws or Objects.requireNonNull. I decided against it. Those would change the exception types and messages that callers and crash reports may depend on. They would also look different from the matching changes in DataGridDialog and RalvoRiaResponseWidget, which make the same swap. Keeping the Intrinsics form, the same argument strings ("container", "widgetScrollManager", "laySheet", "it.childFragmentManager") and the throw null after each throw call leaves control flow exactly as it is. The throw null stays as an unreachable statement so the Java compiler still sees each branch end.

For edge cases, the only ones that matter are the ones these checks guard: a null container passed to showSkeleton or populateContent, an unset scrollManager or sheetLayout during populateContent, and a null child fragment manager. In each case the new call should throw on the same condition the old one did. The conditions themselves (scrollManager2 == null, sheetLayout != null and so on) stay as they are, so only the thrower changes.

This is one part of a wider sweep. DataGridDialog's constructor, onSetup and the view-building code get the same replacements. Other widgets and the animator base class move from similar helper names to Kotlin standard ones such as CollectionsKt.getOrNull, KProperty and Reflection. Once the sweep is done, I should search for any remaining references to q8.b_2 before deciding whether that class can go. The Kotlin stdlib is probably already a runtime dependency, but I need to confirm that.

A test should pin down the observable behaviour. Calling populateContent or showSkeleton with a null container should throw, and the message should name "container". Running populateContent with data present but no scroll manager set should throw an uninitialized-property error that names "widgetScrollManager". With a missing sheet layout, the error should name "laySheet". With everything set, the content is added to the container and the scroll listener is registered just as before.